The onboarding goal names ("Exam prep", "Work & assignments", and so on) are fixed English strings. They show in English on the goal cards, in the plan summary, in the goal icon description and in the first task's title, even when the app runs in another language. They should follow the device locale like the rest of the onboarding text.

In this lambda, the plan section shows the chosen goal by calling plan.getGoal().getTitle(). That returns the literal English label stored on the OnboardingGoal enum. The comment above the line already says the goal text should be looked up from a resource id, so what the code does and what the comment describes do not match. The cause is in the enum, which keeps display text instead of a string id. Once OnboardingGoal holds a @StringRes titleRes, this call site has to resolve it through stringResource with the current composer.

Every other reader of the goal title has to change with it. That means the goal cards and PlanSummary, the icon description in the onboarding lambda, and OnboardingViewModel. The view model is not composable, so it uses context.getString to build the first task's title. I keep the stable id field as it is, so storage and analytics are unaffected. Each new resource, from onboarding_goal_exam to onboarding_goal_creative, probably needs an entry in every locale's strings file. A test should check that, under a non-English locale, the plan summary and the created task title use the translated goal name.